In EllipseTool's dashed center-crosshair drawing, the local variables have names that say nothing about their role, such as i2 and cap. This makes the dash setup hard to read and maintain. Rename them so their purpose is clear, without changing how anything is drawn.

In the branch of EllipseTool that draws the dashed center crosshair, the code sets up the paint and then builds a dash pattern. The base dash size is stored in a variable called i2 with value 2. The gap is that value times DASH_MARGIN, which is 1.5f. The float array passed to PathEffect.dashPathEffect with phase 1f is called cap, which suggests a stroke cap when it actually holds the on/off intervals. I'll rename i2 to dashLength and cap to intervals, which is the term dashPathEffect uses for that argument. I'll update the places that reference them: xD, yD and the dashPathEffect call.

The values stay exactly the same: xD is 2, yD is 3.0, and the phase is unchanged. Rendering should therefore be identical. The existing comment about 2 px on and 3 px off still matches. I'm not changing the structure, for example by inlining xD, so the change stays purely a rename. Nothing outside this function depends on these local names. No behavioral test is needed beyond checking that it compiles and the crosshair looks the same.